In DocumentTextLoader, the background doWork pass checks pendingRows, hands the loader to the store, then clears the pending set, all without coordination. Rows queued by another thread in that window can be loaded twice or silently dropped. Each pending row should be loaded exactly once.

Right now doWork checks pendingRows.isEmpty(), and if rows are waiting it calls loadRows(this) on the DocumentStore taken from AppStart.getMode().getDatabase(). After that it clears pendingRows unconditionally. Nothing ties the emptiness check, the store call and the clear together. If another thread adds a row after loadRows has read the map but before clear runs, that row is wiped and never fetched. A concurrent add during the check can also race. I'll wrap the check, the store call and the clear in a synchronized (this) block so the three steps are one unit with respect to the loader's monitor.

This only helps if the code that adds to pendingRows also synchronizes on this, and that still needs a look. I'm locking on the loader itself, not on the map, probably because loadRows receives this and may call back into synchronized methods on the loader. The holder can re-enter its own monitor, so those callbacks will not deadlock. The cost is that producers wait while the store call runs. The document and allRowsDownloaded handling after the block stays outside the lock.

A test should queue rows from a second thread while loadRows is running. It should then assert that those rows are either picked up in that pass or still pending afterwards, and never lost.